The message classes for media capabilities, including the nested audio and video format capability types, are full of redundant casts. Every builder setter and clearer wraps `this.instance` in a cast to its own message type. Every `newBuilder` overload casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The other message classes in this package have the same problem. I want these classes to read cleanly without the casts, with no change to how building, copying or clearing messages behaves.

Right now the builders in `MediaCapabilities`, `AudioFormatCapability` and `VideoFormatCapability` forward every mutation the same way. They call `copyOnWrite()`, then cast `this.instance` to the enclosing message class and call the matching private mutator, such as `setAudioCodec`, `setMaxHeight`, `addVideoFormatCapabilities` or `clearHdrModeBitmask`. The list getters cast `this.instance` the same way before wrapping the result in `Collections.unmodifiableList`. The static `newBuilder()` and `newBuilder(prototype)` methods cast whatever `DEFAULT_INSTANCE.createBuilder` returns to `Builder`.

Each class extends `GeneratedMessageLite<MediaCapabilities, ...>` and its nested counterparts extend it the same way, so the base class already knows the concrete message and builder types. If the builder's `instance` field is typed by that message type parameter, and `createBuilder` returns the builder type parameter, then every one of these casts is a no-op at compile time. They only clutter the code and draw warnings. I still need to confirm that both signatures in the base class are generic in this way. If either one returned a raw or supertype, removing the cast would stop the code compiling, and I would know immediately.

The obvious alternative is to leave the casts and silence the warnings with a suppression annotation or a lint rule. That keeps the noise, and the next reader still has to wonder whether the cast guards something. Another option is a small typed accessor on each builder that returns `instance`. That adds a new name to every class for something the type system already provides. Dropping the casts entirely is the smallest change with no behavioural risk, because a cast to the same static type does nothing at runtime. For the same reason I won't touch the `builderForValue.build()` arguments. They already go straight into the setters without a cast here, and they stay that way.

There are a few edge cases to think about. The repeated-field mutators take an `index` or an `Iterable<? extends ...>`, and the list getters return unmodifiable views. None of that depends on the casts, so their semantics stay the same. `copyOnWrite()` stays first in every mutator, which keeps the copy-before-mutate guarantee intact. The `newBuilder(prototype)` overloads still pass the prototype through to `createBuilder`, so merging the prototype's fields into the new builder is unaffected.

This is not limited to one file. The same cast pattern appears across the package. `BufferedRange` casts the results of its `parseFrom` and `parseDelimitedFrom` overloads. `VideoPlaybackAbrRequest` casts both `this.instance` and `builderForValue.build()` in its builder. `UnknownMessage2` has the same builder and `newBuilder` casts. I'll clean those up at the same time so the package stays consistent. Other message classes probably follow the same pattern and still need a look. I also need to check that no caller relies on any of these methods returning a wider type. The public signatures are not changing, so nothing should.

The most important test is that the whole package compiles without the casts. Beyond that, a builder round-trip test on each of the three types should pin down behaviour. Set every scalar field, add, insert, remove and clear entries in both repeated lists, then build. The built message should reflect exactly those operations. Calling `newBuilder(prototype)` on a populated message should give a builder whose `build()` equals the prototype. The original must stay unchanged after the builder is mutated, which confirms `copyOnWrite` still isolates them. Finally, the list getters on the builder should still throw when someone tries to modify the returned list.